The androidx fragments and dialogs look up every view by hand with findViewById, field by field. That is long, it repeats, and it is easy to break. Views should be declared with @InjectView and filled in once the fragment's view exists, as RoboGuice does for activities.

BaseDialogFragment's onViewCreated calls getInjector().injectViewMembers(this), and WebBaseFragment does the same through RoboGuice.getInjector(getActivity()). RoboGuice 3 only injects views into activities, views and the old support library's fragments, so for androidx fragments that call does nothing useful. Subclasses like SelectPlayerDialog and EventEntryMain work around this by calling findViewById for each field inside onCreateView. I am adding a static helper, WebBaseFragment.injectViews(target, view). It walks the class and its superclasses up to Object, and for each field carrying @InjectView it sets the field to view.findViewById of the annotation's value. BaseDialogFragment calls it too, so both bases share one path instead of the dialog keeping its own copy.

Injection now happens in the base onViewCreated, so subclasses have to move listener wiring out of onCreateView and into onViewCreated after super. SelectPlayerDialog's button and list listeners are one case. Other subclasses still need a look for fields used before that point. A missing id leaves the field null, the same as before. A test should check that annotated fields, including ones declared in a superclass, are filled after onViewCreated.